The location callback still writes the shared latitude and longitude through standalone setter helpers and ends the fetch through a free helper that takes the home view model. That API is being folded into the view model and its global state, so the callback has to follow it. Behaviour should stay the same: coordinates stored for every role, cleared after a successful local treatment update, and the in-progress flag reset.

Right now, when a location arrives, the callback calls setGlobalLatitude and setGlobalLongitude with the submission coordinates before the role check. For role "1001" it calls them again with empty strings if checkLocallyUpdateTreatmentListObject succeeds. It then launches applyLocationResult(homeViewModel) on Dispatchers.Main. Those helpers are going away. The coordinates become plain assignable globalLatitude/globalLongitude properties, and the flag reset becomes a method on the view model, clearLocationFetchInProgress. That keeps the state change next to isLocationFetchInProgress rather than in a function that reaches into the view model from outside. I could keep thin wrappers, but they would only hide the state.

I keep the order the same: globals set before the role check, cleared only when the result is true, and the Main launch in the same place. The comment about launch returning at once should name the new call. Any other callers of the removed helpers need a look. A test should check that every role stores the latest coordinates, that a successful "1001" update leaves both empty, and that the fetch flag ends up false.